Several methods in the user manager UI and related utilities carry a stray "2" suffix with no counterpart to tell them apart: the table model's user accessor, the panel's remove-by-name method, the edit dialog's update handler, the telnet log server's start method, and a string index helper. The suffix suggests a second version exists when none does, which confuses readers and makes the code harder to search and maintain. The wanted result is that these methods go by their plain, expected names everywhere, with no change in behaviour.

The user manager panel reads its data through tableModel.getUsers2() in about half a dozen places: the getUsers() accessor, the double-click handler, the remove and edit actions, the selection listener, and the administrator count in the removal check. That check ends by delegating to removeUser2(name, component), which asks for confirmation and then removes the user on the server. None of these names has an unsuffixed sibling. The panel's own accessor is already plain getUsers(), so the "2" adds nothing and reads as if there were an older variant.

The fix is a pure rename. I rename getUsers2 to getUsers on UserTableModel and removeUser2 to removeUser on the panel. The same pattern runs through related code, so I handle it in the same pass: EditUserDialog.updateUser2 and its caller in UpdateUserActionListener, TelnetLogServer.start2 with its callers in LogManager and runServer, and StringUtils.indexOf2 with its use in the counting loop. I could keep the old names as deprecated forwarders, but these are package-private or internal. Forwarders would only keep the confusing names alive, so renaming the callers together is cleaner. TelnetLogServer.start is public, so I still need to search the project for outside callers of start2.

Some renames need care because the new name could collide. removeUser(String, Component) must not clash with an existing removeUser overload on the panel. The method that ends in the call appears to take a user object, so the overload is probably fine, but I check that Java resolves each call to the intended one. TelnetLogServer gets a start() method while ListenerThread has its own start(); that is a different class, so there is no clash. StringUtils.indexOf(CharSequence, CharSequence, int) must not collide with another indexOf of the same signature in that class. The bounds checks (idx != -1 && idx < users.length) and the comment that the returned array is the internal one stay as they are. The rename leaves the stale-selection handling unchanged.

Since behaviour should not change, a compile of the whole project is the main check, plus a search for any remaining "2"-suffixed references, including reflection or string lookups. A test should pin down a few things. The table model's getUsers returns the loaded array. Removing by name still asks for confirmation first. StringUtils still counts "aa" in "aaaa" as 2, without overlapping matches.